FormatResolver builds its supported-format set and trims the requested format through helpers with unclear short names, which makes the code hard to read and check. Those calls should go through the standard, clearly named Kotlin library functions instead, with behaviour left the same.

Today FormatResolver builds SUPPORTED_FORMATS, holding "ts" and "m3u8", through Y0.D_2.d0. It trims the chosen format string, either the preferred one or an explicit override, through q1.k_2.J0 before lowercasing it with Locale.ROOT. From the call sites, these two helpers are probably a set builder and a trim, but their names say nothing. The same opaque helpers are being swapped for named library calls in other files, for example in ResponseErrorCache and AudioTrackReports. I will follow that pattern here, using SetsKt.setOf and StringsKt.trim with an explicit CharSequence cast, and import kotlin.collections.SetsKt and kotlin.text.StringsKt.

I am not writing my own trim or a HashSet because the rest of the codebase is moving to the Kotlin stdlib, and I want the behaviour to stay identical. I still need to confirm that J0 really trims the same characters as StringsKt.trim. A test should pin down three things: input with surrounding whitespace or mixed case resolves to a lowercase, trimmed value; "ts" and "m3u8" are still recognised; and a null input still takes the else branch.